The departure-time picker in the home screen header shows the wrong time text. After picking a day, hour and minute and confirming, the chosen day is read from the hour wheel's position instead of the day wheel's. The initial header text before any pick puts the first date where the hour belongs and the first hour where the minutes belong. The header should show the day, hour and minute the user actually picked.

The picker has three wheels. The day comes from option1, and hours and minutes are nested lists indexed first by option1 and then by option2 and option3. The confirm click handler already reads hour and min that way, but it looks up date with option2index, which is the hour wheel's position. So the "今天" check runs against whatever date sits at the hour index. It can pick the wrong branch or go out of bounds when the hour index is larger than the number of dates. The fix is to index dates by option1index and correct the comment that says option2. I keep the rest of the handler as it is.

The initial text at the end has a similar slip. It builds "今天" + dates.get(0) + ":" + first hour, which puts a date in the hour slot and an hour in the minute slot. It should be the first hour and first minute of the first day, hours.get(0).get(0) and minutes.get(0).get(0). The null guard on dates.get(0) stays, and an empty list still throws, as its comment says. A test should pick a non-zero day with a different hour index and check the header text and the "今天" branch. It should also check the initial text format.